The Koin local module passes constructor arguments by name, and those names no longer match what the data-source classes call their parameters. The module needs to use the current parameter names so the graph compiles and each dependency lands on the right parameter.

The Koin `localModule` builds `DefaultPreferenceSrcImpl`, the local source that takes the insurance, insured-user and covid-certificate DAOs, and `NotificationLocalSrcImpl`. It passes their arguments as named parameters. A comment near the first factory notes this is done so a change in parameter order does not break wiring. The parameter names in those classes are being renamed: `defaultPreference` becomes `preferences`, `context` becomes `appContext`, and `preferencesSrc` becomes `defaultPreferenceSrc`. Because the call sites use named arguments, the old names stop compiling. Named arguments are still the right approach, since they guard against parameters being reordered. I only update the labels and leave the injected values as they are: `getDefaultSharedPreferences()`, `androidContext()` and `get<DefaultPreferenceSrc>()`.

The renamed constructors live in other files, and I still need to check that every other caller uses the new names. That probably includes test fakes and any other modules that build these classes. A Koin `checkModules` or graph-verification test is the best guard here. It should confirm that `localModule` resolves all three definitions with the right dependency types.